The premium sub-POI fragment's binding reads its state from the view model through accessors whose names have nothing to do with what they return. A "set custom HTTP headers" call supplies the sheet's maximum height, an "auth request context" call supplies the container colour, and a "for init" call supplies whether the icon is toggled. The POI model's accessor is likewise unclear. Anyone maintaining this screen has to trace each call to learn what it means. Every accessor the binding reads should say what it provides, and the screen should behave exactly as it does now.

Right now the binding's executeBindings pulls five LiveData values and registers each in a fixed slot with updateLiveDataRegistration. The POI comes from poiModel.getPoiModel(). The max height comes from viewModel.setCustomHttpHeaders() and goes into slot 1. The container colour comes from getAuthRequestContext() and goes into slot 3. The icon-toggled flag comes from getForInit() and goes into slot 4. The text colour comes from indexOfKeyframe() and goes into slot 5. None of those view model names says what the value is, and one reads like a setter even though it returns a MutableLiveData<Integer>. That is the whole problem: the code works, but it misleads anyone reading it.

I want to rename the accessors at their source so that every caller gets a meaningful name: getPoi, getMaxSheetHeight, getTransparentColor, isHighlighted and getSecondaryColor. I could instead add comments in the binding, or keep the old names as aliases, but that leaves the confusing names public and invites new callers. Other bindings in the project are getting the same kind of rename, such as getTncAvailable and getBookingMenuLiveData, so doing it here keeps things consistent. The view model, the POI model class and any other caller of the old names probably need the matching rename, and I still need to search the project for remaining uses.

Only the called methods change. The slot numbers, the null handling when viewModel or poiModel is absent, and the dirty-flag checks in the lines around each call stay as they are, so observation should behave the same. A test should bind a view model with known values and check that the max height, container colour, text colour and toggled state reach the views. It should also check that swapping or nulling the view model still re-registers each slot.